The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These references should point at `R.id`, so that the bindings resolve the correct view ids and the project builds and binds layouts reliably.

Each binding's `bind` method currently assigns `id = R.id_2.<name>` before calling `findViewById` or `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, or in some single-view bindings throws directly, and the error names the resource taken from `id`. The trouble is that `R.id_2` is not where Android puts view ids. The name is unclear and probably has no matching declarations, so every lookup either does not compile or resolves the wrong id. In this template-message binding that covers `udesk_template_container`, `udesk_template_content`, `udesk_template_line` and `udesk_template_title`.

The fix is to switch each reference to `R.id.<same name>` and leave everything else alone. The lookup order, null checks, casts such as `(LinearLayout) rootView`, and the missing-id reporting all stay the same. I'm not adding an alias class, because that would only hide the problem. Many binding files share this pattern, so all of them need the same edit, and I'll search for any remaining `id_2` usages. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws and names that view's resource.